The board class carries clutter that makes it harder to read and maintain. There are unused local tables in a static initializer, a pointless alias of `this` in the action-change routine, and a duplicated condition nested inside itself in the cursor-occupancy check. Casts on the goal-clamp lines add noise, and a temporary copy of the cell colour serves no purpose in the spawn loop. I want this code simplified so that each piece says only what it does. Gameplay must behave exactly as it does now: spawning, cursor checks, motion setup and goal progress.

The static initializer in this class builds three arrays: `actorShapes`, `colorOffsets` and `rotationPoints`. Only `colorOffsets` is assigned to a field. The other two are locals that never leave the block, so they do nothing beyond allocation at class load. I keep the `colorOffsets` assignment exactly as it is and drop the other two.

The action-change routine declares `Board self = this` and then goes through `self` for every field: `animation`, `action`, `vx`, `vy`, `ax`, `ay` and `flipX`. The alias is pure indirection. I rewrite those accesses against the fields directly and keep the same order of operations. That order is: look up the motion index, zero and then load `vy` and `ay` from params at offsets 1 and 3, zero and load `vx` from offset 0, negate it when `flipX` is set, load `ax` from offset 2 and negate it under `flipX` too. Finally it resets `tick`. The redundant zeroing before each load could also go, but I leave it so the routine reads the same and changes nothing. Before relying on plain field names, I check that no local or parameter in that method shadows any of those fields.

In `cursorOccupied` the outer `if` tests whether the cell at `cursorRow`/`cursorCol` is neither -1 nor -2. The very next line repeats the identical test, with nothing in between that could change `grid`. Inside the outer branch the inner one is always true, so I flatten it. The result is: fetch the actor from `actorPool`, return false if its colour is -1, and return true if it is in state 0. Otherwise control falls through as before, and the else branch still returns false for the -1/-2 cells. The edge cases to preserve are the two sentinel values and a pooled actor with colour -1.

The four goal-progress clamps each increment `goalProgress`. Each one compares the result against column 1 of `levelTable` for the current level and stage and takes the table value when the limit is reached. The `(int)` cast on the table value in the false arm is noise. `goalProgress` is an int, and the conditional's result widens to int anyway if the table element is int or narrower, which it probably is. If the element were wider the compiler would reject the assignment, so a clean build settles the question. The clamp semantics are untouched.

In the spawn loop that avoids three of a colour in a row, `tryColor` is assigned from `cellColor` at the top of each pass. It is only read in the two neighbour comparisons. I check that nothing between that assignment and the comparisons modifies `cellColor`. If nothing does, comparing against `cellColor` directly is equivalent. The left/left2 and up/up2 lookups and the `colorOk` logic stay as they are.

Similar cleanup goes into the canvas class alongside this: the unused `Random` import, a dead static block, and the throwaway string building and unused local in `activateActor`. Nothing in this file should need to follow from that. Tests should pin down that behaviour is identical. `cursorOccupied` must return false for -1 and -2 cells and for a colour -1 actor, and true for an actor in state 0. The motion setup must give mirrored `vx` and `ax` when `flipX` is set. `goalProgress` must stop exactly at the level's goal value. A freshly spawned board must contain no horizontal or vertical run of three in the checked directions.